Cell types and account types in the grid bucket code are written as bare numbers and strings: -2, -1, 0, 1, 2, "FLOW" and "UNKNOWN". A reader has to remember, or hunt down the comment in the cell's toString, that -2 means business driver and 2 means protected, and a mistyped number compiles without complaint. I want every place that sets or tests a cell's type or account type to use named values. Behaviour must not change: the same cells should end up with the same types, writability and printed descriptions.

Today GridBucket decides what each cell is by comparing getCellType() against literals. When it loads expressions it treats -2 as a business driver and -1 as calculated. When it applies business drivers it skips cells whose type is 2 or 1. Summary rows and columns are found by checking whether the first cell has type 1. Protection sets type 2 unless the cell is type 1. Several unprotect paths reset cells to 0 and make them writable. Setting up summary nodes writes type 1 and the account type "FLOW". GridBucketCell has the same habit: a new cell starts as type 2 with account type "UNKNOWN", and toString switches on -2, -1, 0, 1 and 2. The only key that lists all five numbers is a comment in toString.

The fix is to give each code a name, CELL_TYPE_BUSINESS_DRIVER, CELL_TYPE_CALCULATED, CELL_TYPE_DATA, CELL_TYPE_SUMMARIZED and CELL_TYPE_PROTECTED, plus CELL_ACCOUNT_TYPE_FLOW and CELL_ACCOUNT_UNKNOWN for the account strings. I'll put them on GridBucketCellInterface, which both GridBucket and GridBucketCell implement, so both classes can use them unqualified. I could add private constants to each class or a separate enum, but private copies would drift apart. An enum would change the int signature of getCellType and setCellType, and probably how the value is serialized, which is more than a readability change should touch.

The values have to stay exactly as they are now: -2, -1, 0, 1, 2, "FLOW" and "UNKNOWN". Cell types are stored as plain ints, probably persisted or compared elsewhere, and the account type may be compared by string content, so the constants are only names for the existing values. They also need to be static final compile-time constants, because the switch in GridBucketCell.toString uses them as case labels.

One condition deserves care. In both the row and column calculation passes the test reads ct != 2 && ct != 1 || ct == 2, which comes down to "not summarized". The comment above it says "anything but a summary cell". I'll rewrite it term by term with the named constants and not simplify it here, so the change is purely mechanical and anyone can check it against the old version. Tidying the expression can be a separate step. The nested condition in the unprotect path that skips driver, calculated and summary cells also has to keep all three exclusions.

Every literal in these type checks needs replacing: the expression loading loop, the two business driver application loops, both calculation passes including the not-found branch, protection, all the unprotect variants that reset to data, and both summary setup loops in the structure node handling. In GridBucketCell, the constructor defaults and the toString switch also change. The comment in the constructor that says new cells start as type 2 and show as Protected stays accurate. I also need to check any other implementers of the interface for name clashes with the new constants.

A test should confirm that nothing observable moves. A newly built cell should still print as Protected, be read-only and have account type "UNKNOWN". After protecting a cell, its type should still be 2, except for summary cells, which stay 1. After unprotecting, a cell should be type 0 and writable. Summary rows and columns should still be type 1 with account type "FLOW". Calculated and driver cells should still read -1 and -2 and print "Calculated" and "Business Driver". Asserting the raw integers alongside the constants pins the values so a later edit to a constant cannot quietly renumber them.